The orders screen tests each carry their own copy of the app start-up: granting location, running the splash until translations load, storing a push token, logging in and draining started activities. They also carry their own WorkManager start-up workaround. This setup is duplicated across several test classes and drifts between them. OrdersTest should start from the same shared "driver signs in" path and the same per-test state reset as the other app tests.

Today OrdersTest has a @Before, startWorkManager, that resets AppInitializer's sInstance and reruns InitializationProvider only when WorkManagerImpl.getInstance() is null. Its home() helper hand-rolls the rest: grantLocation, saveFCMToken("fcm-token"), launching SplashActivity, waiting for "empty_orders" to translate, idling 2000 ms, logIn, then looping nextStarted() after launching OrdersActivity. MyAccountTest and OrderFlowTest have their own variants of this, each slightly different (token set before or after the splash, Intercom reset by hand). The root cause is that androidx.startup, WorkManager and Intercom keep statics built for an earlier test's application.

I'm moving that cleanup into AppTest's setup, where it clears AppInitializer, both WorkManagerImpl instance fields and Intercom's instance before setting up InitializationProvider. I'm also giving AppTest a signIn(phone, password) that covers the splash and the login. home() then reduces to signIn plus launching OrdersActivity, and the androidx imports for startup and WorkManagerImpl go away. The token now probably comes through the messaging service rather than saveFCMToken, so I need to check that nothing in OrdersTest asserts "fcm-token". The tests should still reach a working orders home when run in any order.